The UI tests read a WebView's page content through scattered helpers. Home-screen tests call a HomeFlow helper for it, while the mine tests call Lists with the WebView's last loaded URL. Other shared steps, such as returning an activity result and picking a RecyclerView row, are also spread across per-area flow classes. The tests should use one shared way to read a WebView's page, so every screen test does it the same way.

In this home-page test, the carousel check and the questionnaire check both call HomeFlow.page on a WebView and assert that the text contains a marker ("img/banner1.png", "乘客满意度调查"). The mine tests, FeedBackTest and MineMessageTest, already go through Lists.page, but they pass it shadowOf(web).getLastLoadedUrl() rather than the view. So there are two helpers doing the same job with different inputs. I want one entry point: Lists.page taking the WebView itself. Every caller then hands over the view and never touches the shadow. That lets the mine tests drop their shadowOf static import. I am choosing Lists because it is already shared from com.valrivia.hfmetro. A home-specific class is not a good home for something the info, subject and mine tests also need.

Here I only add the Lists import and swap both calls. HomeFlow.title, HomeFlow.cell and the plain shadowOf(web).getLastLoadedUrl() URL check stay as they are. The same clean-up touches other tests. InfoScreensTest and SubjectTest move to Lists.page. SubjectTest's result hand-back moves to AppFlow.result, and the station guide tests take rows from AppFlow.row. Lists.page needs a WebView overload that reads the last loaded URL or data itself. I still need to check whether HomeFlow.page, HomeFlow.result and TravelFlow.row have any callers left before removing them. The existing content assertions are the test.